The circle indicator under the image pager does not build or work against the androidx ViewPager. Its page listener and its listener registration call members that ViewPager and OnPageChangeListener do not have, and its styled attributes are read through an unclear holder instead of the indicator's own styleable. A new zoom dialog needs this indicator to show which image of the current spread is on screen. The indicator should compile, pick up its XML attributes, mark the current page at once, and follow page changes as the user swipes.

Right now the anonymous pageListener overrides methods named p and c. Those are not members of ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, so the object does not implement the interface and the class cannot compile. The same goes for the calls viewPager!!.G and viewPager!!.b, which stand where listener removal and addition belong, and for pageListener.c, which is meant to select the current item in setViewPager. I am renaming these to the real API: onPageScrollStateChanged, onPageSelected, removeOnPageChangeListener and addOnPageChangeListener. Both the internal pageListener and the public onPageChangeListener path keep their remove-then-add order, so calling setViewPager or the listener setter twice never registers a listener twice.

For attributes, obtainStyledAttributes currently takes AttrIds.circleIndicator, but the indexes read afterwards, such as R.styleable.CircleIndicator_ci_width, belong to R.styleable.CircleIndicator. The array and its indexes have to come from the same generated styleable, so I pass R.styleable.CircleIndicator and drop the app.attrs.AttrIds import. Whether anything else still depends on AttrIds needs a separate look.

setViewPager resets lastPosition to -1 before createIndicators, then calls onPageSelected with currentItem so the current item's dot shows as selected without waiting for a swipe. The early return when viewPager is null stays. The zoom dialog can hand over an adapter with no pages when both image names are empty, so how onPageSelected behaves with no children still needs a look. A test should check that after setViewPager the current item's dot is selected, that a page change moves the selection, that repeated setViewPager calls give one callback per change, and that ci_width from XML is applied.